When generating an order PDF, if anything fails after the document has been created but before it is explicitly closed, the iText document is never closed. That leaves the file handle open and the PDF half-written. The document should be closed on every exit path.

Right now the run method declares the iText Document inside the try block and closes it explicitly once the content has been added. That close has to happen before the Android Q MediaStore copy, because closing is what flushes the file. The catch clauses, including the one for ActivityNotFoundException, never touch the document. So any exception thrown between createPdfDocument and close() skips the close and leaks the writer and its underlying stream. The same happens with an early exit, such as the required customer row being missing.

I don't want try-with-resources here. The close has to happen at a specific point in the middle of the block, ahead of the copy, and an automatic close would only run at the end. Instead I'll hoist the variable out of the try, set it to null right after the explicit close, and close it in a finally only when it is still non-null. Nulling it is what prevents a second close on the success path. A test should force a failure after creation and check that the document gets closed exactly once. It should also check that the normal path still closes before the copy and never closes twice.